The diagram code still carries casts that do nothing. One example is a cast to Subtree on a value that getSubtree already returns as that type. Compilers and IDE inspections warn about them, and they clutter the navigation logic. The goal is code that compiles cleanly without these redundant-cast warnings and behaves exactly as before.

In DiagramGlassPane, the keyboard navigation walks up past ReferenceSubtree parents to find a previous or next sibling. It does this by assigning the result of getSubtree(parentSubtree) to parentSubtree with an explicit (Subtree) cast. Since getSubtree already returns Subtree or a subtype, the cast adds nothing. I am dropping it in both the previous-sibling and next-sibling loops. I am not changing the loop conditions or the getPreviousSubtree and getNextSubtree calls.

The same cleanup applies to similar spots in other classes. DerivationEditor has a doubled String[] cast, and ExportHandler has casts on getParent and on MessageFormat.format, which already returns String. This is pure cleanup, so no new test logic is needed. Navigation tests that move across reference subtrees should keep passing, and a build with cast warnings turned on should no longer report these spots.